DHKEKGenerator's apply casts its input to a type called lambdatakeSnapshot0 and reads first() and second() from it. The snapshot type has been renamed with clearer accessor names. This function needs to follow that rename so it keeps compiling, builds the same JPAKERound2Payload.Transformed result and stays readable.

Right now apply takes the stored matrix and casts the incoming object to lambdatakeSnapshot0. A ClassCastException on any other input is the expected failure. It then builds a JPAKERound2Payload.Transformed from the snapshot, the matrix, and the snapshot's first() and second() values. The snapshot class now goes by SnapshotData and exposes getPrimaryValue() and getSecondaryValue(), so the old cast and calls no longer match it. I point the cast and the two accessor calls at the new names, update the comments, and leave the argument order unchanged. I don't add an adapter or keep the old type around, because that would leave two names for one thing.

I still need to check every other caller of the old class or its first()/second() methods, since other renames are going in at the same time. A test should check that apply passes the snapshot and matrix through unchanged, with the primary and secondary values in the same slots as before. It should also confirm that a non-SnapshotData input still throws ClassCastException.